Analytics reporting reaches ReportManager in several inconsistent ways: instance.getReporter(), instance.getReportManager(), Companion.getInstance(), instance() and a nullable instance property. These call sites, including the account-cancel confirmation report, should move to the single report module's ReportManager with one uniform way to get the reporter, so reporting is consistent and maintainable.

In AccountCancelActivity the confirm-click handler imports ReportManager from the old location and reports event 223 through ReportManager.instance.getReporter().report(223). Then it dismisses the dialog and starts viewModel.cancelAccount(). Across the codebase the same manager is reached through a mix of Kotlin companion styles, depending on which file wrote it. I'm pointing every caller at hy.sohu.com.report_module.ReportManager and a static getInstance(). That keeps Java and Kotlin callers the same and drops the Companion and instance indirections.

The order must not change: report first, then dismiss, then cancel. The comment says explicitly that the report comes before both. Other callers check for null (CircleSelectAdapter, MarketItemViewHolder2, and the Kotlin ?. calls), but this site never has. I'll keep it that way, so getInstance() probably needs to return a non-null instance. The remaining callers in other files have to move too, or they won't compile. A test should confirm that confirming the dialog still reports 223 before the cancel request fires.